Loading a conversation's message list never answers when the remote page is empty or the request fails. Callers of getMessageList stay waiting forever, and a brand-new conversation with no history just hangs. In all of these cases the caller should get back an empty list with nothing more to load.

Today the o7 implementation that wraps a MessageListCallback forwards to notifyListLoaded only when the page is non-null and non-empty, and it posts that call through ChatManager.Instance().w1(). A null or empty page falls through silently, and the error callback a(errorCode) is an explicit "ignore". So any caller waiting on the callback, whether UI paging or a test awaiting a result, never completes. I want every path to reply. I'll add an else branch and fill in the error handler so both post notifyListLoaded(callback, emptyList(), emptyList()) on the same w1() handler. That keeps delivery on one thread, so ordering and threading match the success case.

I'm reusing notifyListLoaded rather than calling the callback directly, so any null-callback handling or "has more" logic stays in one place. I still need to check how an empty list maps to "no more to load" there. Returning an empty list for errors drops the error code. That is acceptable for now, but a caller can't tell a failure from real emptiness. A test should log in and fetch a conversation with no history. It should then assert the callback fires with an empty list instead of timing out.